Null checks and equality comparisons in value classes such as Naming call an unclear helper, l5.j_2, through the methods e and a. That hides their intent. These call sites should read as the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the code is easier to follow. Behaviour stays unchanged.

Today Naming's constructor checks label with l5.j_2.e(label, "label"). Its equals compares label, detail and language through l5.j_2.a, then compares isForced directly. The name l5.j_2 says nothing. From its use, e is a null check on a parameter that carries the parameter's name, and a is a null-safe equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I want to call those directly and add the import, rather than write a wrapper of my own. That way readers see familiar Kotlin runtime names.

The same swap goes into Select, LiveSearchQuery, SessionRegistry, AppRailSerializer, BrowseProgramCard and the UI lambdas, so that no mixed style is left behind. Where a boxed Float goes to areEqual, I may cast to Object to pick the right overload. I still need to check whether anything else calls l5.j_2. Tests should pin down that the exception is unchanged when label is null, and that equals still handles null detail and language correctly.